The loading dialog's three cards pulse in turn, each color animation starting the next when it ends, so once the first one starts they cycle forever. Nothing stops the cycle when the dialog is dismissed. The animators keep running and keep hold of the card views after the dialog is gone, which wastes CPU and battery and leaks the views. The pulsing should stop when the dialog's content leaves the window. If the same content is shown again, it should pick up again without two chains running at once.

In the builder, colorAnim0, colorAnim1 and colorAnim2 animate cardView0, cardView1 and cardView2 with REVERSE repeat mode. Their listeners chain them: the end of 0 starts 1, the end of 1 starts 2, and the end of 2 starts 0. No listener and no view lifecycle hook ever breaks that ring, so the animators, and the views they reference, outlive the dialog. I want the ring tied to the content layout's time in the window. An attach-state listener on `layout` gives me exactly that, and it works however the dialog is dismissed or cancelled.

Calling cancel() on the animators is not enough by itself. A cancelled Animator still calls onAnimationEnd on its listeners, and here onAnimationEnd starts the next card, so a plain cancel would restart the chain at once. I'll add a cardAnimStopped field and check it in each of the three onAnimationEnd handlers before starting the next animator. On detach I set the flag before cancelling all three, so the end callbacks that the cancel triggers do nothing.

On attach I clear the flag and start colorAnim0, but only if none of the three reports isStarted(). That guard matters because colorAnim0 may already be started somewhere else in the builder, which I still need to check, and I don't want a second chain running alongside it. It also means a detach followed by reattach restarts the cycle cleanly from card 0. I'll update the comment on the chaining to say it now runs until the layout leaves the window.

A test should cover three things. After detach, no animator is started, and none restarts after its end callback fires. After reattach, exactly one animator is running. Attach while an animator is already running does not start a second one.